When the viewer type is "Applet", the SVG export task runs the report through the older AppletViewerThread. Export should use the same report-run thread that the scheduler's other run paths use, so report execution behaves the same everywhere and the older thread class is no longer needed here.

Today, in SvgExportTask, the Applet branch reads the timeout from PropertiesManager.getViewerTimeout(), builds an AppletViewerThread from log, output and paramFile, sets the trace UDL with PropertiesManager.setTraceUDL(this), and then waits on the thread when the timeout is above zero. ReportRunThread in oz.scheduler.run takes the same three constructor arguments, so it can replace AppletViewerThread with no change to the surrounding flow. The task needs one new import, and the rest of the branch stays as it is.

The later code probably reads the thread's result flag after the join or timeout. ReportRunThread's success field is package-private today, and this task sits in a different package, so I am making that field public. I still need to check whether any other member of AppletViewerThread is used further down the branch. A test should pin down two cases for an Applet-type export: it runs ReportRunThread and reports success, and a run that exceeds the timeout is still treated as a failure.